The reminder model's fields are misleadingly named. `title` holds the reminder's time text, `subtitle` holds the repeat days, and `order` holds the database row id. Anyone reading the save, edit and display code has to keep that mapping in their head, and it is easy to write the wrong column or match the wrong row. The fields should be named for what they actually store. Behaviour should not change.

Today `Info` exposes `title`, `subtitle` and `order`. In the save listener, `subtitle` gets the built day string and goes into `reminderDayColumn`. `title` goes into `reminderTimeColumn`. `order` is the value the update matches against `reminderIdColumn`. The comments here even have to explain this: "the time column gets reminder.title" and "matched on reminder.order, which is written as the id column value". Those comments exist only because the names lie. I'm renaming the fields to `time`, `days` and `id` rather than adding accessors or more comments. The columns are already called time, day and id, so the code then reads straight through, and the explanatory comments can say `reminder.time` and `reminder.id` plainly.

Because these are public fields, every reader and writer must move together or compilation breaks. That covers `DatabaseHelper.saveReminder`, including its lookup by time and its insert and update branches, and `getAllReminders`. It also covers `ReminderAdapter`'s row binding and `showEditDialog`, which splits the stored days on commas. The test helpers in `ReminderJobsTest` use the fields too, and any other use still needs a look. The defaults stay the same: `time` and `days` start empty, not null, and `id` starts at 0. The `Info` doc comment should describe this. Nothing in storage changes, so no migration is needed. The existing tests are the pin: saving a row by time and days and reading it back must return the same pair, with updates still matched on the row id.